On the challenge details screen, tapping a player's sighting thumbnail currently leaves the screen and opens a separate full-screen image viewer that starts at the first photo. Elsewhere in the app, a sighting's photos page through in a dialog over the current screen. The challenge screen should behave the same way. A tap should show the sighting's photos in that paging dialog and leave the user on the challenge details screen. Sightings with no images should still ignore the tap. Consistency matters, and so does keeping the challenge context visible while the user browses photos.

Today ChallengeSightingAdapter's click handler returns early when the sighting has no images. Otherwise it builds an Intent for PinchZoomImageActivity with the "all_images" list and position 0, and starts that activity. So the user leaves ChallengeDetailsActivity for a different screen. The need is to reuse the existing sighting-images dialog, DialogFragmentSightingImages, which already pages through a sighting's photos.

The change in the adapter is small. I keep the empty-images guard. Then I call DialogFragmentSightingImages.newInstance() and put the sighting into its arguments under "sighting". I show it on the activity's support fragment manager with the tag "sighting_images". The adapter only holds a Context, so I cast it to AppCompatActivity. That is fine because the adapter lives inside ChallengeDetailsActivity, which is an AppCompatActivity, and I'm probably passing the activity in as the context; that still needs a check. I also drop the PinchZoomImageActivity import and update the adapter's doc comment. I should check that newInstance() returns a fragment whose getArguments() is non-null, since I'm writing into that bundle. I also need to confirm the dialog reads the "sighting" key and sets the "position" and "image_url" arguments on each page fragment.

For the test I extend the existing finished-challenge scenario in ChallengeTest. I log in as Ben and read the challenge id from the activity's "data" parcelable. I fetch the challenge from the API and take the first of challenging_user_sightings, asserting it has 2 images so the paging is meaningful. Under Robolectric the RecyclerView won't have view holders until it is measured and laid out. So I measure it 1080 wide, with at most 1920 tall, and lay it out, then click img_stream_sighting on position 0. The test then pins several things. The current activity is still ChallengeDetailsActivity, the latest dialog is showing, and its pager adapter has 2 pages. For each page, setting the current item shows the photo whose URL matches that image's "main" URL from the server.

The tricky part is deciding which page is really on screen, because ViewPager keeps neighbouring pages as children. My helper walks the pager's children and finds each page's fragment with FragmentManager.findFragment. It accepts a page only if its "position" argument matches, it has a non-zero width, and its left edge equals the pager's scrollX. That ties the check to what is actually visible, not to what is merely cached. If nothing matches, it fails with a clear message.